The VMDA size filter row no longer builds because its call to `FilterSize` uses argument names the component does not declare. The row needs to match `FilterSize`'s actual parameters so the VMDA filter screen compiles and works again: showing width and height ranges, updating them, and clearing them.

Right now `VmdaFilterSizeRow` calls `FilterSize` with named arguments `icon`, `subtitle`, `widthInterval`, `onWidthChanged`, `heightInterval`, `onHeightChanged`, `isRemovable` and `remove`. These probably do not match how `FilterSize` declares its parameters. The sibling rows for velocity, count and duration have the same mismatch with their own components, and velocity's `FilterRange` needs different names from the `FilterCount` that count and duration share. I'll fix the call sites to use the component's names rather than renaming `FilterSize`, because other callers probably already rely on its signature. Only the argument names change. The values passed stay the same.

The risky part is that width and height are both `Interval`. If I cross them, it still compiles but edits the wrong bound. So `intervalWidth` and `onChangeWidth` must stay tied to `model.width`, and `intervalHeight` and `onChangeHeight` to `model.height`. When the size is missing, each axis still falls back to `Interval()` separately. `clear` still calls `model.clearSizes()`. A test should check three things: a width change sets only `model.width`, a height change sets only `model.height`, and clearing calls `clearSizes`.